Fragments pass raw literals that only make sense if you already know what they mean. Examples are the "bundle_key_position" bundle key, the "input" result key, and launch mode 2 in start(). That makes the code hard to read, and a typo in one copy would break navigation without any warning. They should refer to named, shared definitions instead.

In putEvidenceComplete, this fragment builds a Bundle under the literal "bundle_key_position". It picks position 0 for the copyright category and 3 otherwise, hands the bundle to the existing MainFragment through putNewBundle, and then calls start(mainFragment, 2). The 2 is the single-task launch mode, which reuses that instance. onFragmentResult reads the text back with data.getString("input"). PutPublicEvidenceFragment, WebObtainResultFragment and SuggestionFragment repeat the same strings. Several login redirects repeat the bare 2. If the writer and reader of a key drift apart, the bundle silently carries nothing, and a reader has to guess what 2 means.

I'll have each literal point to its owner: MainFragment.BUNDLE_KEY_POSITION, InputFragment.KEY_INPUT, and the SINGLETASK constant that the support fragment base class already provides. That is better than declaring local copies in each caller. The values themselves, the position choice and the RESULT_OK check don't change, so behaviour should be identical. I still need to check that MainFragment and InputFragment use the new constants when they write and read. A check should confirm that each screen still switches to the expected tab after it returns.